Several registration and library screens set their TalkBack behaviour through an oddly named class borrowed from the Material date-picker package rather than through the app's own code. The dialog helper the library-connect screen relies on also has no clear home in the app. These should come from the app itself so that TalkBack behaviour stays stable and readable. Reaching the accessibility setup without a next button should also not crash the library-connect screen.

Right now `enableSpelledLibraryCard` gives the library-card field a delegate built as `MaterialCalendar$1`(7). The other fragments use the same construct with ids 9, 13, 14 and 16, and the select-library list uses `SlidingPaneLayout.AccessibilityDelegate`. That type name is unclear, and it sits in a library package the app does not own, so each integer's meaning is hidden. I plan to add an app-side `AccessibilityDelegateById` in `com.soldavo.android.ui.util` and import it in place of the Material class. The call sites keep their numbers, so each id must keep the behaviour it has today, and I still need to check that mapping. Id 7 probably makes TalkBack read the card number character by character. I'll also import `showHooplaDialog` from the new `ui.util` extensions that the sibling select-library fragment now uses.

In the accessibility setup, `input1!!` and `input2!!` still assert on purpose, as the comment says. `nextButton` should use a safe call instead, so a layout without it skips the role rather than throwing. A test should check that the card field's delegate still gives the spelled announcement, and that the setup path runs without a next button.